The view-binding classes look up their views through helper methods with opaque one-letter names such as Utils.a. Callers can't tell at a glance what each lookup does. The bindings should call clearly named helpers so they are readable and easy to check. What they bind should stay the same.

PictureGroupItemViewHolder_ViewBinding assigns flItem, ivIcon and tvTitle through Utils.a. It passes the source view, the resource id, a "field '...'" description and the expected class. That is the required-view-and-cast lookup. Elsewhere in the project the same helpers appear as Utils.b for the cast-only step, DebouncingOnClickListener.a for the click callback, and Unbinder.a for clearing. Those names hide intent, so the helpers are becoming findRequiredViewAsType, castView, doClick and unbind across the bindings. This file has to move to findRequiredViewAsType, or it will stop compiling once Utils.a is gone.

I'm only renaming the call. The ids, the description strings and the classes FrameLayout, ImageView and TextView stay exactly as they are, so lookup and error messages are unchanged. This class's own clearing method probably needs the same rename to unbind, and I still need to check that. A test should bind a layout holding these ids and assert that each field is non-null and of the right type.